The Screenshot Cleaner is meant to list screenshots, but today it scans all of DCIM. That means camera photos and anything else under DCIM show up grouped by month, and cleaning a month deletes them too. It should only cover the screenshots folder under DCIM. Also, after cleaning, the list and total should only drop files that were actually deleted. Files that failed to delete should stay visible.

Right now loadScreenshotGroups hands the whole DCIM public directory to DeviceInfo.collectFilesDeep. Every file under DCIM, Camera included, therefore ends up in the month groups. I'll point the root at the Screenshots subfolder of DCIM, using Environment.DIRECTORY_SCREENSHOTS for the name rather than a hard-coded string. The recursive collection and grouping stay as they are.

deleteSelected has a second problem. It snapshots the selection, deletes each file inside runCatching, and then removes the whole snapshot from the adapter regardless. If a delete returns false or throws, the file is still on disk but drops out of the list, and the recomputed total no longer matches the disk. I'll turn the forEach into a filter that keeps only the beans whose file no longer exists after the attempt. Only that subset goes to removeFiles. Checking exists() after the attempt, rather than trusting delete()'s return value, also counts a file that was already missing as gone, which is what the list should show. The total is still summed from what the adapter holds afterwards.

The test should put files in both DCIM/Screenshots and a sibling such as DCIM/Camera, clean one month, and check three things. The selected screenshots are gone, the other month's screenshots and the camera file still exist, and the displayed total matches only the remaining screenshots.